The country-change observer still types the store-pickup QR-scan flag as the project's own LiveValue wrapper. The view model field it reads is now a standard MutableLiveData<Boolean>, so this file no longer matches it. The observer should use the same standard type so the pickup flow works again.

In CountryChangeObserver, when store pickup applies, the code reads qrScanEnabledLiveData from deliveryPickupFragment's StoreLocationViewModel. It stores it in a local typed LiveValue<Boolean>, null-checks it and sets it to true. The field on StoreLocationViewModel is probably a MutableLiveData<Boolean> now, in line with the other view models being moved to androidx types such as HomeViewModel2's editableAddress and SavedAddressViewModel's fields. If so, the LiveValue local and its import no longer type-check. The smallest fix is to type the local as MutableLiveData<Boolean> and swap the LiveValue import for androidx.lifecycle.MutableLiveData. I would not add an adapter back to LiveValue, because that keeps a wrapper this observer no longer needs.

Nothing else in the observer changes. The null check and the comment tying QR scanning to store pickup stay as they are, and MutableLiveData.setValue keeps the same call. I still need to check that StoreLocationViewModel declares the field with this exact type, and that nothing else in this file uses LiveValue. A test should pin down that a country change with pickup enabled sets qrScanEnabledLiveData to true, and that a null view model or field is skipped.